The rating star content in the comment screen is out of step with the rest of the app. Its icon, colour scheme, modifier, state and vector types are imported under package paths that no longer match the names the neighbouring screens now use for the same classes. The comment module should build against the same type names as those screens. The star row should behave exactly as it does today. Stars at or below the chosen rating are drawn filled, the others outlined, each 34 in size and tinted with the secondary text colour.

Today `RatingItemContent`, for variant 0, takes `this.argument`, casts it to `MutableState` and holds it as a `State`. It reads `CommentPostUiState.star` from that state and picks an `ImageVector` as `coverIcon`, filled when `this.index` is at or below the rating. For the tint it uses either `AppHelpers.secondaryTextColor` or `textSecondary` from the `ColorScheme` consumed through `ColorSchemeKt.LOCAL`. It then builds a `Modifier` with `SizeKt.o(Companion.INSTANCE, 34)` and calls `IconKt.Icon(coverIcon, description, size, tint, composer, 384, 0)`. The logic is fine. The problem is that these imports use the androidx names, while the related files already moved to the short names for the same classes: `L.C0`, `L.g0_2`, `L.e0_2`, `P.X_2`, `o0.f_2`, `y0.F_2`, `L.T2_2`. Why the short names take that form is unclear, but they are what the rest of the project compiles against.

So I only swap types and leave behaviour alone. The icon call goes through `C0.Icon` and the colour scheme through `e0_2` and `g0_2.LOCAL`. The modifier becomes `b0.q_2` along with its `Companion`, and the vector becomes `f_2` with `o0.f_2.Builder`. The state is cast to `X_2` and held as `R0_2`, and the two `P.Q_2` imports become `runtime.ComposerDefaults`. I could add aliases or move the other files back, but those files already agree on the new names, so bringing this one in line is the smaller, consistent step. I leave the duplicated import as it is; it reads oddly, but it is not what I am fixing.

A few points still need a look. Assigning the `X_2` cast to an `R0_2` variable only compiles if `X_2` is a subtype of `R0_2` and `R0_2` exposes `getValue()`. `e0_2` has to have a `textSecondary` field. `C0.Icon` has to keep the same parameter order and default mask, or the `384, 0` flags would change meaning. `Companion.INSTANCE` should now resolve to the modifier companion under `b0.q_2`. The other variant and the vector-building code in this file probably share these imports, so they need the same check.

The test is that the module compiles. Beyond that, it should pin down that rating 3 still fills stars 1 to 3 and outlines 4 and 5, and that each icon is still 34 in size. It should also check that both tint branches still give the secondary text colour.